Several Robolectric test classes around screen recording each carry their own private copy of the same host scaffolding. The main pieces are the fake capture-consent result with a media projection binder, the AAC encoder plus microphone shadow setup, and the main-looper idle and wait-for-condition helpers. The copies have to be kept in step by hand, and each test's imports are cluttered with projection, binder and codec classes it does not otherwise use. The goal is one shared definition of this host behaviour that every recording test reuses, with test behaviour unchanged.

In FaceCamDrawingAndExplainerTest, the startup path launches RecordingActivity and takes the consent request it fires. It then builds a Binder whose interface is a null IMediaProjection proxy, puts it into a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and feeds that back as the RESULT_OK data. It then waits until service.screenRecorder is non-null and started. The class also defines private idle, which advances the main looper by a Duration, and waitFor, which loops up to 500 times with a 20 ms sleep and a 20 ms idle and then asserts the condition. LiveStreamingTest and FloatingServiceTest hold near-identical copies. LiveStreamingTest also has the codec-list, encoder and AudioRecord source setup. So any fix, such as changing the timeout, would have to be made in three places.

I'm pulling all of this into a public final utility class in com.app.base. It offers consent(), which returns the Intent, plus microphone(), idle(long) and waitFor(BooleanSupplier). Each test imports these statically. I keep consent() returning the Intent rather than taking the activity and delivering the result itself. The tests then still call receiveResult on their own shadow activity with their own captured request, which keeps the helper free of test state. Because the bodies move over unchanged, the 500×20 ms bound, the 12 ms sleep in the fake microphone and the 44.1 kHz mono AAC format all stay as they are. Being in com.app.base, the utility is reachable from the ui.live test by import.

In this file, the Binder, Bundle, IMediaProjection, MediaProjectionManager, Looper, ReflectionHelpers, Duration and BooleanSupplier imports become unused, so they go. SystemClock stays because the touch helpers probably still use it. The other test classes need the same treatment, and I should check that any other copies of these helpers in the project are also switched over. No new test is needed. The existing recording tests passing unchanged is the check that the shared helpers behave like the private copies.